When the connection drops while a verse is streaming, tapping the play button only shows the "please connect to the internet" hint, so the user cannot pause the audio. A tap on a playing verse should pause it even offline. With nothing playing, the hint stays.

Right now the play button's click handler in Chapter7VerseFragment checks isNetworkAvailable(k()) first. If there is no validated network, it reads "SelectLanguage" from prefs, shows the localized hint, and does nothing else. That guard makes sense for starting playback, because the player streams from a remote URL. It also blocks pausing, which needs no network. So a verse that is already playing when connectivity goes away can't be stopped from the button. I'll widen the guard rather than add a separate offline pause path. The hint branch should run only when there is no network and the player isn't currently playing, which I can check with mediaPlayer non-null and isPlaying(). That way the existing toggle logic handles the pause unchanged.

The null check matters, because before the first tap there may be no player yet. A test should cover this: offline with a playing player, a tap pauses it and shows no hint. Offline with a null or paused player, the tap shows the hint and leaves the state alone. Online behaviour should stay as it is. The many sibling verse fragments have the same guard, and one of them uses the inverted form, so each one needs the same adjustment and its comment updated.